The child registration screen still works against the old child card model. That card now lives in the registration package, and its slot in the list is called a position instead of an index. The presenter must follow that, along with the renamed input-dialog entry point and the single "next" step in the registration callbacks. Otherwise the screen does not build, and edited names are not written back to the right child.

The presenter imports ChildItem from models, and that class is going away. The new card is registration.ChildItem, a bindable Parcelable that notifies on every field change except position, birth date text and the newly-added flag, and the stored place in the list is exposed as getPosition/setPosition. Where the presenter renumbers the list before saving, it calls setIndex. The first-name and last-name callbacks pass child.getIndex() to setFirstName and setLastName. editFirstName and editLastName open the name dialog through inputDialog.create. In the non-profile branch, the presenter calls callbacks.onChildrenSaved(). ChildModelFactory stays in models and already builds the new card type, with positions numbered by children.size(). So the presenter only has to follow the rename.

I could keep a shim on the old class, but that would leave two card types around. A straight switch is simpler, so I retarget the import, rename the index calls to position, and call createDialog. The callback interface and the dialog helper probably change elsewhere, and I still need to confirm that onNext is the right continuation and that the dialog's argument list, including the 8288 input type, is unchanged. The renumbering loop has to run before saving so that positions stay contiguous after a removal. A test should remove a middle child, then edit a later child's first and last name, and check that the right entry changes. It should also check that the non-profile save path fires onNext.